The accounts tests patch the stub CRM seed every time they start. They add a parent-account field, a related list of subordinate accounts, and a parent link from account 102 to 101. Anyone running the stub server directly, or any other test, gets an accounts form without the picker or related list. The seed should describe the accounts form completely by itself, and the tests should only apply the changes each test needs.

Right now `start` reads `stubs/crm-server/seed.json` and, before calling the per-test `change`, edits it in three ways. It appends a `parentid` field (label 上级客户, type 6, uitype 51) to the first block of the Accounts form. It adds an Accounts related entry titled 下级客户. It sets `parentid` to 101 on the second Accounts record. So that shape lives only inside this test. Once the seed file itself carries the field, the related entry and the parent link, which is where they belong, this code would append a second `parentid` field and a second related entry. The tests would then be checking a form that nothing else produces.

I'd rather drop the test-side additions than guard them with existence checks. A guard would keep two sources of truth for the same form. I still need to confirm that seed.json really contains the field in the first block, the related entry, and 102's parent. I also need to check whether the `JsonArray` import is still used anywhere in the file. The doc comment on `start` should shrink to say only that it applies the test's change. The existing picker and related-list tests should still pass unchanged. That pins down that the seed alone supplies what they relied on.